EmojiLoader.loadEmojis opens the "emoji" asset file and reads it but never closes the stream. Repeated calls therefore leak file handles. The stream should be released every time the method runs, whether reading succeeds or fails.

Right now loadEmojis creates the InputStream from context.getResources().getAssets().open("emoji") inside the try block. It wraps that stream in a BufferedReader over an InputStreamReader in UTF-8 and reads line by line into the list. The IOException handler sets emoji to null and prints the stack trace. No path closes the stream, so the handle stays open after a normal return and after an exception. Because the variable is declared inside the try, it can't be reached from any cleanup code either.

I'll move the declaration of emojiInput above the try and initialise it to null, then close it in a finally block. The null check matters because open() itself can throw before anything is assigned. close() can also throw IOException, so I'll catch and print that rather than let it hide the original outcome. Closing the underlying stream is enough; the reader wrappers hold no extra native resource. Return behaviour stays the same: a list on success and null after a read error. A test should confirm the stream gets closed on both the success path and the exception path.